The subscription restore listener colours the status text through an unclear single-letter helper call, b.h.e.a.b, rather than the named AndroidX API. Other screens are being moved to readable AndroidX calls. This one should read clearly too, and keep the same behaviour and colour.

When the "Premium" entitlement is active, SubscriptionRestoreListener sets the subscription screen's statusText to the ActiveText string. It colours the text through b.h.e.a.b(context, R.color.PColor), hides subscribeButton and priceText, and marks the screen as subscribed. The name b.h.e.a.b is unclear. In the related listener and activities, the same call is being replaced with ContextCompat.getColor(context, colorRes), so I am doing the same here and importing androidx.core.content.ContextCompat. The context argument stays the subscription activity and the resource stays PColor, so the displayed colour should not change. I am not using getResources().getColor or Context.getColor directly, because ContextCompat is what the sibling files use and it copes with older API levels.

The rest of the listener stays as it is. That includes the entitlement check and the visibility changes. The purchase listener is also moving from setPremium to setSubscribed, so I still need to check whether this file calls a GlobalVar method that is being renamed. A test should confirm that after an active restore the status text reads ActiveText, is coloured PColor, and that the button and price are hidden.